When an entry in the exit-screen feed has an empty description, the list of suggested apps fails to load properly. An item with a blank description (or a missing tag) should still appear. Its description should read as empty text while the other items show normally, so that one sparse feed entry does not break the whole screen.

Today ExitHelpActivity's getNode takes the first element with the tag, gets its child nodes, and reads the value of the first child. If the element is empty, that first child is null. If the tag is missing, item(0) is null. Either way an exception is thrown while building the list. The fix belongs in getNode: return an empty string when the tag is absent or has no children. That is simpler than guarding each call site. A related detail: Log.e with a null e.getMessage() can itself throw, so it is worth guarding that log call while I'm here.

In the test, the first feed item gets an empty description element, made by stripping "About 1" from its text, and the second item keeps its full data. The test should pin down that the first row's description TextView reads "". It should also check that the second row still shows "App 2" and "About 2" and that its icon still loads at width 3.